Releasing an audio resource while its file is still downloading does not clean up properly. When the download finishes later, a MediaPlayer is still created for the resource that was already released, and nothing ever releases it. That leaks a native player and can leave stray audio behind. Once the resource has been released, any player made for it afterwards should end up released too. Separately, reading the last resolved audio volume from an engine thread must still return the right value if that thread is interrupted while it waits on the UI thread.

Audio loading downloads the file first and builds the MediaPlayer only after the bytes arrive. The release call can therefore come while the download is still running, before any player exists. When the download completes, the player is probably created and prepared without checking whether the resource was released in the meantime. I still need to look at the load path to confirm this. The fix should make the code that creates the player check for a release that came first, and release the player at once if so. I prefer that to relying on cancelling the download, because a cancel can lose the race with a download that has already finished. Checking when the player is created covers both orders.

To make the race repeatable, I'll give the test server a slow endpoint, /slow.ogg. Its handler waits on a CountDownLatch for up to 10 seconds, and every other path waits 0, so they answer at once. The test then loads resource 6 from that URL, releases it, and opens the latch. It polls in 10 ms steps, up to 1000 times, until the first recorded player exists and is in PREPARING. Then it drains the engine and asserts the player's shadow state is END. The poll has a fixed limit, so a build that never reaches PREPARING still finishes and fails the assertion instead of hanging. The handler turns InterruptedException into an IOException, because the exchange handler may only throw IOException.

The second issue is about the engine thread blocking while it waits for the UI thread. If that wait is interrupted, the value should still come back. It should not throw, and it should not be a stale or default value. The engine test helper gains an overload that interrupts the engine thread it starts once, while it is WAITING and the main looper has queued work. The helper lets the UI thread run only after the interrupt has been taken. The production wait probably needs to keep waiting after an interrupt and set the interrupt flag again.

The volume test will call the getter both ways and expect 7/15 each time. The Native SDK version test uses the interrupted form too, so the shared wait path is covered from more than one binding.